The app does not compile because the colour lookups in `WatcherableEditText` and several adapters and views use `R.Color2.…`. Colour resources are reached through `R.color`. The tag-colouring code therefore never builds. That code highlights the title, mention and won segments of a message in `00a2b0`, `6b87dd` and `a681d8`, and also covers the red search-match highlighting and the chat search colours.

These references should resolve to the project's real colour resources, so the build succeeds and the highlighted text keeps the same colours and ranges.

In `WatcherableEditText`, two methods each build a `SpannableStringBuilder` from the message and colour it in three parts, using the marker positions `tit`, `men` and `won`:

- **Title:** starting at `tit`, it is coloured with `color_00a2b0` up to `men`. If `men` is absent, it runs to `won`, and if both are absent, to the end of the message.
- **Mention:** starting at `men`, it gets `color_6b87dd` up to `won`, or to the end.
- **Won:** starting at `won`, it gets `color_a681d8` to the end.

Every colour is fetched with `tv.getResources().getColor(R.Color2.…)`. Android's generated `R` class exposes colour IDs under the nested class `color`, not `Color2`. As far as I can tell there is no `Color2` holder anywhere, so each of these references fails to compile.

The cause is just the wrong nested class name. The fix is to point each lookup at `R.color` with the same resource names: `color_00a2b0`, `color_6b87dd` and `color_a681d8`. I still need to check that those three are actually declared in the colour resources under exactly those names. If one is missing, the build would fail on `R.color` as well. The other files use more names that need the same check: `color_ff0000`, `color_000000`, `color_ffffff` and `transparent`.

I considered two alternatives and rejected both:

- **Adding a `Color2` holder class that re-exports the IDs.** This would keep the call sites untouched, but it is a workaround around the standard resource mechanism and would confuse anyone reading the code later.
- **Switching to `ContextCompat.getColor` at the same time.** `getColor(int)` on `Resources` is deprecated. Still, changing the API in the same pass widens the scope. It would also mix a behavioural change into what should be a pure reference correction.

So I am keeping `getResources().getColor` as it is and changing only the class qualifier.

The span logic stays exactly as it is:

- **Ranges and flags:** the start and end indices do not change, and every span still uses `SPAN_EXCLUSIVE_EXCLUSIVE`.
- **Ordering assumption:** the code assumes `tit` comes before `men`, which comes before `won`. If the markers appear in another order, `setSpan` would get a start after its end and throw. I am not touching that here.
- **Unmarked text:** in the first method, text without markers is set as a plain String. In the second method, the builder is used only when at least one marker index is non-negative.

Both methods have identical colouring blocks, so both must be corrected, or the file will still fail on whichever one is missed.

The same wrong qualifier appears in other classes:

- `SharpTagView` and `ChatManageListAdapter` use it for red match highlighting, indexed by `getWidth()`/`getHeight2()`.
- `FriendListAdapter` and `MainMenuFriendAdapter` use it for the same red highlighting.
- `ChatBotMessageAdapter` uses it for the black-background/white-text search highlight and for a transparent button background via `setBackgroundResource`.

Those all need the same correction, because one leftover reference keeps the module from compiling. A project-wide search for `R.Color2` should come up empty afterwards.

For verification, the first check is that the module compiles. After that, a test on the colouring helper should pin down the behaviour:

- A message with all three markers gets three foreground spans, with boundaries at `tit`, `men`, `won` and the message length.
- Each span's colour equals the resolved value of the matching resource.
- A message with only `tit` gets a single span running to the end.
- A message with no markers gets no spans at all.